The Cash Deposit Report and BBPS History screens use classes with misleading generic names, such as SimpleFragment and TalktimeFragment, along with vague fields like filterState. That makes the screens hard to find and maintain. Each class and member should be named for the screen and role it actually has, with behaviour unchanged.

Today CashDepositDateClickListener holds a SimpleFragment. Its onClick calls SimpleFragment.applyFilter with owner.filterState and the preset year, month and day. Despite its name, applyFilter filters nothing. It shows a date picker for whichever EditText the fragment last marked as the field being picked. The names hide that this is the cash deposit screen and that filterState is just the active date field. The BBPS screen has the same problem, with TalktimeFragment and selectedFilter.

I am renaming the fragment to CashDepositReportFragment, the field to activeDateField and the static method to pickDate. This listener then updates its owner type, constructor parameter and call site to match. It is a pure rename, with the same arguments passed in the same order. Every other reference also has to follow: DateRangeClickListener, CashDepositFilterDismissListener, the error listener and the HistoryActivity imports. Compiling the project is the main check. A smoke test should still confirm that tapping the from and to dates on the cash deposit report opens the picker for the tapped field.